The constraint controllers in app.work.constraints still run on the project's own work-spec type and logging helpers, with terse accessors such as `.a` and `.j.a == 5`. Code that reads these controllers cannot tell what is being checked. The controllers should take the WorkManager model's `WorkSpec` and use the standard `androidx.work.Logger` calls, so that constraint checks and log output read in WorkManager's own terms. Behaviour must not change: the same specs are tracked, the same ids are reported, and the same debug messages are logged.

Right now `ConstraintController` walks a collection cast to `Collection<WorkSpecEntry>`. For each entry it asks `isConstraintMet`, and if that returns true it adds `workSpecEntry.a` to `workIds`. Its debug logging goes through `Logger.c().a(...)`, both for the tracker's initial state and for "Constraints met for ...". The abstract `isConstraintMet` is declared on `WorkSpecEntry`, so every subclass is tied to that type too.

I'm switching the base class to `androidx.work.impl.model.WorkSpec`. The id now comes from `WorkSpec.id`, and the logging calls become `Logger.get().debug(tag, message)`. The message strings and the `%s: initial state = %s` format stay exactly as they are. The abstract signature changes here as well. Each controller supplies its own `isConstraintMet` and `isMetForState`, so `NetworkMeteredController`, `NetworkNotRoamingController` and `WorkConstraintVariant` have to move in step. They should read `constraints.getRequiredNetworkType()` against `NetworkType` values and take `NetworkState` accessors in place of raw ints and booleans. The other option is an adapter that wraps `WorkSpec` in the old type, but that keeps the unreadable fields alive and doubles the types.

The mapping is where mistakes could creep in. Each old int must match the right enum value: 5 to METERED, 4 to NOT_ROAMING, 2 to CONNECTED, 3 to UNMETERED, and 6 to TEMPORARILY_UNMETERED, which is still gated on API 30. The `NetworkState` fields need the same care. Every other user of `WorkSpecEntry` probably needs a look as well. Tests should check that only specs carrying the matching constraint end up in `workIds`, that a rebuild drops specs no longer in the collection, and that the reported ids equal `WorkSpec.id`.